When a binding factory in DefaultAcceptInvite, or in the other graph classes, gets dependencies it has no binding for, it hands them to a generic pending placeholder instead of failing. Unknown kinds should fail right away with a clear error that names the class and the kind it does not recognise, so that wiring mistakes show up where they happen.

Today the factory in DefaultAcceptInvite dispatches on deps.last(). It matches kind 6 to CreatePollPresenter, a DefaultPermalinkParser.MetroFactory to DefaultInviteFriendsUseCase, and sends anything else to GraphBindings.pending("DefaultAcceptInvite", deps). That fallback accepts every unmatched input, so a missing or mistyped kind never fails where it is dispatched. I want the else branch to throw an IllegalArgumentException that names the class and prints the unmatched last dependency, for example "DefaultAcceptInvite has no binding of kind ${deps.last()}".

The same fallback appears in many classes. Those that dispatch on a kind value get the "of kind" message. Those that branch on dependency count or on the type of the first dependency (LoggedInPresenter, CommandExecutor, HomePresenter and others) get "has no binding for these dependencies", because a single kind is not the deciding value there. Once no caller uses GraphBindings.pending, it probably needs a look and can go. A test should check that an unknown kind throws with that message and that kind 6 still builds CreatePollPresenter.